Classes that the compiler loads from the class path by reflection come in fully erased. Their type parameters, parameterized supertypes, and generic field, parameter and return types are all dropped. Source that uses a library generic therefore sees only raw types. Calling get on a List<String> gives Object, and assigning the result to a String fails to check. Library classes should keep their generic signatures next to their erased ones, so expression types can use the type arguments. Call resolution and code generation should still work on the erased types.

Right now `complete` fills a reflected class symbol only from erased reflection data. The supertype comes from `getSuperclass`, interfaces from `getInterfaces`, field types from `getType`, and method types from `getParameterTypes` and `getReturnType`, each passed through `typeOf`. `method` takes an already built return `Type`, and constructors get `Type.voidType`. Nothing records the class's type parameters. Once a library class is read, nothing is left to substitute a receiver's type arguments into, and the attribution code, which now looks at the generic type of a symbol, would find nothing generic for anything read from the class path.

The types model now keeps one erased class type per class for symbols and trees. Parameterized instances and type variables appear only in the generic signature held in a symbol's gtype and in expression types. So I will keep each symbol's own type erased and attach the generic version beside it, rather than making the symbol type generic. For fields, the symbol keeps `typeOf(f.getType())` and gets `generic(f.getGenericType())` as its gtype. For methods, I build the generic return type once and use its `erasure()` for the erased `MethodType`. The generic `MethodType` goes into gtype. `method` therefore takes reflection `Type`s for the return and the generic parameters, and constructors pass `void.class`. Thrown types stay erased in both. The class's type parameters go into `c.typarams`, and the supertype and interfaces come from `getGenericSuperclass` and `getGenericInterfaces`. The `getSuperclass() != null` check stays, and an interface still gets `java.lang.Object`.

The core is a converter from `java.lang.reflect.Type`. A `Class` goes through `typeOf`. A `ParameterizedType` becomes a `ClassType` over the entered raw class with converted arguments. A `GenericArrayType` becomes an `ArrayType` of its converted component. A wildcard collapses to its first upper bound. Expression types replace variables by bounds anyway, so dropping `? super` lower bounds costs little here, though it is imprecise.

Type variables need care. Every occurrence of one reflected variable must map to the same `TypeVar`, or substitution by identity breaks. I will keep a map keyed by `TypeVariable`. Bounds can be recursive, as in `E extends Enum<E>` or `T extends Comparable<T>`. So I put the new `TypeVar` into the map before converting its bound, and I store the erased first bound, which stops the recursion. Method type variables go through the same path. Method and constructor type-parameter lists themselves are not recorded here.

One catch is that `getGenericParameterTypes` does not always match `getParameterTypes` in length. For some constructors, such as inner-class or enum constructors, the compiler-added parameters can be missing from the generic signature. When the lengths differ I fall back to the erased `params` for the generic list. That keeps the generic and erased argument lists aligned. Linkage errors while reading members are still caught as before. Elsewhere, `ClassType` needs type arguments and `Type` needs `erasure`, `strip` and `subst`, and attribution has to read gtype.

A test should check several things. Reading `ArrayList` should give one type parameter with an `Object` bound, and `get` should have an erased return of `Object` but a generic return of that same variable instance. A field such as `List<String>` should carry the argument in its gtype. A class with a recursive bound should load without looping. An inner-class constructor should load with matching argument counts. Finally, an expression like `list.get(0)` on a `List<String>` should now check against `String`.